The interstitial ad class logs its show, close and error events through a helper with an unreadable name (`O0000OOo.O00000Oo`). Nobody reading or maintaining the ad code can tell what that call is or at what level it logs. I want these calls to use the project's readable, named logger, with the same tags, messages and level. Nothing else about how the ad behaves or reports should change.

Right now the interstitial's listener logs "onInterstitialFullShow", "onInterstitialFullClosed" and "load interaction error :" plus the error message. Each goes through `O0000OOo.O00000Oo` with the tag "adlog". Then it does its real work: it clears the search-ad flag on show, and it calls `release()` and `AdReporter.report(...)` on close and on error. The logging call's name says nothing about the severity. The other ad classes are getting the same treatment: `SjmInterstitialManager`, `InterstitialAdHelper` and `AdLoader`. There `O00000Oo` becomes `KLog.e` and `O000000o` becomes `KLog.d`, so the mapping is clear and I follow it here.

I keep using the mvvmhabit `KLog` wrapper rather than switching to `android.util.Log` directly. The wrapper probably decides whether logs are emitted in release builds, and going around it would change that. I keep the tag, the message text and the error level exactly as they are, so existing log filters still match. The order of `release()` before the report stays as it is. The comment says release leaves `adInfo` in place, so the report can still read it. The import has to change along with the calls. Any other callers of the old helper across the project probably need the same swap if it is going away; I still need to check that.

A test should confirm three things: the class compiles, show, close and error still log under "adlog", and the report calls still fire with unchanged arguments.